The toolbar's measure-line and measure-area tools do nothing useful today. Tapping points on the map is not collected into a line or an area, and no length or area is shown in the info panels. Users want to start a measure tool, tap points, and read the measured length or area, as a survey app is expected to offer. Pressing back while a tool runs should end the tool rather than leave the activity. The coordinate tool should keep showing its results in the same info panels.

Right now the extended main activity builds its own InfoPanelManager from the map_info_panel view and hands it to CoordinateTool. Nothing on the map view listens for the measure actions, and taps on the map go nowhere. The map view gives tools no place to run. The activity's back handling is the plain default, so back during a tool closes the screen.

I'm moving ownership into the map. MapView creates the InfoPanelManager once, exposes it through getInfoPanelManager, and registers a receiver for ACTION_START_MEASURE_LINE and ACTION_START_MEASURE_AREA while attached to the window. MapViewBase gets a MapToolExecutor and forwards taps to the running custom tool. That way the coordinate tool and the measure tools share one panel manager instead of each activity building a second one over the same view. I could have had the activity catch the measure broadcasts the way it does for the coordinate tool. Keeping them in the view means any activity that hosts the map view gets them. So the activity fetches the manager from R.id.map_view.

For back, the activity asks the map view's executor for the executing custom tool. If one exists it calls the tool's onBackPressed, which by default finishes the tool. Otherwise it calls super. The edge case is no tool running, which must leave normal back behaviour unchanged. A test should open a project, start each measure tool, tap three map corners, check the panel text for the line length and the area, then press back and confirm the activity is still there with the tool ended.